The icon resolver that turns a name and kind into something drawable hands back concrete painter objects, and its fallback placeholders sit in an unrelated class hierarchy. Callers cannot treat every possible result (emoji, symbol, drawable resource or placeholder) as one family of outcomes. The resolver should return a plain description of which icon source was picked. Rendering stays with the caller, and the resolution order does not change.

Right now toPainter resolves the alias and then tries sources in a fixed order. An emoji becomes an EmojiPainter. A symbol key with a fallback name becomes a SymbolPainter carrying the name and a filled flag, which keeps its default unless isFilledSymbol is non-null. A known resource id becomes a DrawableIconPainter. Otherwise it falls back to a placeholder chosen by kind. The types are already muddled: the local is declared as Painter, the method returns IconPainter, and PlaceholderType extends DividerKt, whose role here is unclear. I want one parent type, IconSource, with nested variants EmojiIcon, SymbolIcon and DrawableIcon, and PlaceholderType moved under it. Then every branch, placeholders included, returns the same family. Wrapping the existing painters would be the other option, but it keeps rendering tied to resolution and leaves placeholders outside the family.

I keep the method name and the branch order so only the return type changes for callers. Callers that used the painter results directly probably need to map each variant to actual drawing, and that still needs a look. Tests should check that each branch yields the right variant with the same payload: the emoji text, the symbol name and filled flag (including the default when isFilledSymbol is null), and the resource id. They should also check that an emoji wins over a symbol, and that an unknown name gives the kind's placeholder as an IconSource.